The attendance class-select screen has two problems. When it is opened without a selected date, it passes a null or empty date to the presenter. It should use today's date instead. Picking a class in a different grade group can also crash when the remembered child position from the previous group no longer exists in that group's list. Selecting classes must not crash.

In injectDependencies, selectedDate is read straight from the intent extra "selectedDate". The comment says missing extras are passed to the presenter unchanged, so a caller that omits the date hands null to ClassSelectPresenter. For the date I want a sensible default rather than null. When StringUtils.isEmpty(selectedDate) is true, I'll set it to today using DateUtils.formatNow with "yyyy-MM-dd". I'll update the comment so it says the date is the one exception. The type code and class extras keep their null pass-through. I'm assuming "yyyy-MM-dd" matches what callers normally send, and that still needs a check against the presenter's parsing.

In the child-click handler, tapping a child in a group other than expandedGroup unconditionally calls get(expandedChild) on that group's getGrades() list. If the list is shorter than expandedChild, for example after a reload or before anything was really selected, this throws an out-of-bounds exception. I'll fetch the previous group's list once and uncheck the child only when expandedChild < previous.size(). I'm not wrapping the code in a try/catch, because a bounds check keeps the intent clear. A negative expandedChild, or an out-of-range expandedGroup, is not guarded, and I'd check what the initial values are. Tests should cover two things. First, a missing or empty date extra yields today's date. Second, switching groups with a stale child index does not crash and still checks the new child.